Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 34, in GalleryActivity's media-permission selection and elsewhere. A reader can't tell which Android release is meant without looking it up. We want the named version codes used instead, with identical behavior, so the gates are self-explanatory and easy to audit.

Right now getRequiredMediaPermissions in GalleryActivity branches on SDK_INT < 34 and then SDK_INT < 33. Below 33 it asks for READ_EXTERNAL_STORAGE. In the branch from 33 up to but not including 34, it asks for READ_MEDIA_IMAGES. The literals are correct but opaque. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. The comparison operators and the permission strings stay exactly as they are, so every device lands in the same branch as before. A comment or a wrapper helper wouldn't be an improvement: the framework constants are the idiom lint and readers already recognize, and they cost nothing at runtime.

The same bare 33 and 34 literals show up across the codebase. Examples are LibRawClient, InstallStateUpdateManager, EditorUiUtils, ResultDispatcher and ImageSaver. I'll convert them in the same pass, keeping each `>=` or `<` unchanged. The permission strings are still raw literals, and I'll leave them alone here. Since this is meant to be a pure refactor, a test should pin down that the returned permission array is unchanged at API 32, 33 and 34.